The download code uses variable names that mislead readers. In the worker that checks for missing page audio, the loop counter and the file it builds are named `tt` and `ff`. The output stream is misspelled `dowloadAudioSteam`, and the downloaded bytes sit in a variable called `imageData` even though they are mp3 audio. The sibling download worker, the download service and the activity that enqueues the check have the same kind of names. I want these renamed to say what they hold, so the resume-and-retry logic is easier to follow and review. Behaviour must stay exactly as it is.

The check worker walks every folder under the "pages" app folder. When both startPageNo and endPageNo are non-zero, it loops from start to end inclusive. For each page it builds a File named after the folder and the page number with ".mp3". If the file is missing and the network is up, it calls downloadAudio and then pauses before the next page. downloadAudio reads the whole body with Util.readBody into a byte array and only then opens a DataOutputStream on the file. If the write fails after the stream was opened, it deletes the file. The finally block flushes and closes the stream if it exists.

None of this is wrong as logic. The trouble is readability. `tt` and `ff` say nothing, `imageData` points toward images when the payload is audio, and `dowloadAudioSteam` carries two typos. A reader trying to check the comments about partial writes and resumed runs has to translate each name first. I will rename them to `pageNo`, `pageFile`, `audioData` and `downloadAudioStream`. `pageNo` also matches the parameter name that downloadAudio already uses to build its URL.

I am keeping this to local renames and not restructuring anything. That includes the split between the catch that deletes and the finally that closes, which the other download worker handles differently with a nested try. Merging the two styles would change behaviour at the edges, for example when flush or close is called relative to the delete, and that is not what this change is for. For the same reason I leave the "MMMMMMMMMM doWork ff =" debug print text alone. Only the variables it prints get new names, so the log output stays the same for anyone grepping for it.

The same naming clean-up applies elsewhere. DownloadWorker gets the `audioData` and `downloadAudioStream` names. DownloadService's `ff` becomes `file`. In MainActivity, the OneTimeWorkRequest called `DownloadWorker` shadows a class name, so it becomes `checkRequest`, as does NetworkChangeReceiver's `myWork1`. The unique work name "DownloadTASK" and the REPLACE policy stay untouched. QuranPageFragment's onTextSelected parameter names are freed so that the local `selectionEnd2` can become `selectionEnd`. I need to make sure the renamed parameters do not shadow anything else in that method, and that any override annotation still matches the interface.

Since these are pure renames, the test is that behaviour is unchanged. A run over a range should still look for pages start through end inclusive and fetch only the missing ones. A failed write should still leave no file behind. The code should compile without any leftover references to the old names, which a full build will catch.